When the server answers the app-version check, home shows the update offer, but a later version reply with the same message id can pop the offer up again. Home should offer a newer version only once per answer. Listeners that have their answer should stop reacting to repeats.

Right now `PaserMsgbyIdLIstener` casts the incoming `cmd` to `MsgpackMsg.MsgHeader`. Whenever `msgId` equals `RSP_MSG_ID`, it hands the header to `msgResult`. Nothing ever unregisters the listener, so every later reply with that id fires it again. That is how the update dialog can reappear. The cast also runs on a header that might be null, and then `msgId` is read without a check. I want `msgResult` to return a boolean that means "I'm done". When it returns true, the base class calls `MyService.delObserver(this)`, and I add the null guard.

Always removing after the first match would be simpler, but some listeners legitimately want every reply. Having each subclass remove itself would repeat the same cleanup everywhere. Because the abstract signature changes, every subclass of `PaserMsgbyIdLIstener` has to be updated to return a value. I still need to check that `MyService` tolerates removal during dispatch, or it may hit a concurrent-modification problem.

The tests should pin down two cases. First, a newer server version shows exactly one `NotifyDialog`, even after a second version reply is pushed, while a listener returning false keeps receiving replies. Second, the same version shows no dialog.